Looking up a colour's palette index can fail with a null pointer error when some slots of the extended screen colour table were never set. This happens, for example, when the information block reports the current custom colour. The lookup should skip unset slots. It should still return the lowest matching index, or -1 if no slot matches.

Right now getIndexOfColor caps len at the length of JavXUtil.extendedScreenColours. It then loops over the entries and compares col.getRGB() with each entry's getRGB(). Nothing checks whether an entry is null. The table can probably have gaps: entries that were never defined, or ranges only partly filled by colour-definition escapes. When the loop reaches such a gap before it finds a match, it throws instead of moving on. The simplest fix is a null guard inside the loop's if condition, so an unset slot counts as a non-match. The other choices are filling the table with placeholder colours or catching the exception. Placeholders could create false matches, and a catch would hide real faults. With the guard, the existing rules stay as they are: alpha must match because getRGB includes it, and the first matching slot wins. I'll update the comment to say that unset slots are skipped.

A test should define a custom colour and make it current, which probably leaves some slots unset. It should then request the information block and check that the reported byte is that colour's index (20 in the escape used). Afterwards it should reset the screen so later tests are not affected.